When importing photos from Kakao/SNS into the gallery picker, a failed download is only logged. The picker still finishes the selection, so photos come back without their local files. If any download fails, the picker should stay open and tell the user that the SNS file download failed.

Today `onPostExecute` compares `savedCount` with `localPaths.size()`. On a mismatch it writes an error log and carries on: it hides `layoutLoading`, clears message 0 from `loadingHandler`, and calls `finishSelection()`. So the caller gets a selection where at least one photo has no downloaded file behind it, and the user is never told. The fix is to stop before `finishSelection()` when the counts differ. I will keep the log, show a short toast saying the SNS file download failed, and return.

The check has to come after the loading cleanup, not before it. Otherwise an early return would leave the loading overlay visible and the handler message still queued. That is why I am moving the block below the cleanup instead of adding a return where it sits now. A test should make one download fail and confirm three things: `finishSelection()` is not called, the overlay is hidden, and the toast appears. A test where every download succeeds should still finish the selection as before.